The tab-switching and file-list code in TabbedActivity is hard to follow because of vague names. The first-visit flags for the class circle, homework and micro-education tabs are called tab1, tab2 and tab3. The boolean that says whether the teacher has any of their own cached files is called f. A reader has to trace each use to learn what it means. Please give these clear, descriptive names so the intent of the lazy-loading checks and of the "has own files" result is obvious. Behaviour must stay exactly the same. ResourceActivity has the same pattern and should be named consistently.

In TabbedActivity, three booleans, tab1, tab2 and tab3, all start false. Each one guards the first data fetch for a page. On the circle page, tab1 gates GetQuansV2("0", gradeclass). On the homework page, tab2 gates GetHomework("0","0"). On the third page, tab3 gates GetWeibos("0"), and that fetch also runs again once at least thirty minutes have passed since weijiaoyu_fresh_time. Separately, InitializeValues builds a files list, sets it on listAdapter, sets listAdapter on cmn_list_view, and returns a local f that is true when files is non-empty. initListView passes that value back up under the same name f.

The problem is readability, not behaviour. The numbered names say nothing about what each flag records, and f says nothing about what it reports. I want names that state the meaning: circleLoaded, homeworkLoaded and weijiaoyuLoaded for the guards, and hasOwnFiles for the return value. I will keep weijiaoyuLoaded in pinyin to match the existing weijiaoyu_fresh_time and GetWeibos naming rather than translating it. I could also simplify `if (x == false)` to `if (!x)` or collapse the if that assigns hasOwnFiles into a single expression. I will leave both as they are, so the rename stays a pure rename and is easy to check. The weijiaoyu condition keeps its `>= 30 * 60 * 1000` comparison and its assignment order, including the unconditional update of weijiaoyu_fresh_time.

ResourceActivity follows the same pattern with tmp, tmps and filecaches1. I will rename those to hasOwnFiles and ownFiles there too, so the two activities read alike. I will also fold the tmps local in onCreate-style setup directly into the if. ownFiles in ResourceActivity's onPostExecute is a separate local from the one in its InitializeValues, so renaming both cannot collide. I should grep for any other reads of tab1, tab2 and tab3, in this class or in subclasses or other package-private callers, since the fields are package-visible. Any such use needs renaming too, or it will stop compiling.

Since behaviour must not change, a test should pin the observable outcomes. Selecting each tab the first time triggers exactly one fetch. Reselecting the circle or homework tab does not fetch again. The micro-education tab fetches again only after the thirty-minute gap. The no_resource view shows exactly when the teacher has no own cached files.